ConicPrincipleDirs still uses the older vector and point vocabulary. It joins two points with a separate "set" form of the cross product, stamps results with a type mask, and reads point coordinates through the old field on Point2. Sibling algorithms such as ConicInSquare, ConicBy5 and LineByFixedAngle are moving to one shared API. This class needs to follow so it compiles against that API and keeps the same behaviour: the same principal-direction lines, each tagged with the union of its inputs' flags.

Right now reset() builds mittellinie as the normalized join of center and pointA with setCross. It then forms l1 from the conic product with mittellinie, crossed with pointA, and tags it via setTypeMask with the OR of both inputs' typeMask. l2 is built the same way from whichever of a1 or a2 does not match pointA. setElements pulls center, pointA and pointB from Point2.coords. The shared API is converging on a two-argument cross for joins and meets, a single flag field set through applyFlags, and coords2 for point coordinates, which is the field LineElement already uses. The other algorithms are being moved over in the same pass, so this class has to move too or it stops compiling.

I'll do a mechanical rename and change no logic. setCross(center, pointA) becomes cross(center, pointA). The one-argument cross(pointA) chains already match the new style. setTypeMask(x.typeMask | y.typeMask) becomes applyFlags(x.flags | y.flags), and coords becomes coords2. I won't restructure the a1/a2 selection or the conicHelp step. The conic assignment through the GeometryBase cast stays as it is, along with its catch that prints the stack trace.

One thing I need to check is what applyFlags does. If it ORs into the existing flags instead of replacing them, stale bits could carry over between resets. setTypeMask probably overwrote them, and the comment promises the union of exactly the two inputs. A test should fix a conic and three points and check that l1 and l2 come out as before. It should check that each carries only mittellinie.flags combined with the right point's flags, and that when a1 matches pointA the a2 branch is used.